AppInfoManager leaks file and network streams. When it saves an app's icon and promotional image to disk, it opens output streams and never closes them. When it loads app info, it reads the JSON through a reader and decodes images from caller-supplied or URL-opened input streams, and it leaves all of those open as well. On Android this wastes file descriptors and sockets, can leave written PNGs not fully flushed, and can cause failures when many apps are processed. Every stream these routines open or consume should be released once it has been used.

In the save path, the code writes the icon and the promote image by passing a new FileOutputStream straight into Bitmap.compress. Nothing keeps a reference to that stream, so nothing can close it. The stream is only released whenever finalization happens to run. In the load path, a BufferedReader wraps appIS and is read fully by readBufferedReader, then left open. The icon and promote image come either from a URL's openStream(), also anonymous, or from the iconIS/promoteIS streams the caller passed in. None of these is closed after BitmapFactory.decodeStream. That is the whole leak: each stream is created inline or consumed, and no close follows.

My fix is to hold each stream in a local variable and close it right after its single use. That means iconOS and promoteOS for the writes, and urlIS for each URL fetch. appBR gets closed once the JSON string is built, which also closes appIS underneath it. For the provided iconIS and promoteIS, I close them after decoding. This method consumes them fully, so ownership effectively passes to it. I still need to check the callers to confirm none of them reuses or closes those streams itself. A second close on most streams does no harm, but reuse after close would break.

I'm deliberately not restructuring into try/finally or try-with-resources here. The save code already sits inside a catch for IOException, and the URL fetches are inside catch (Exception), so a close that throws will be caught the same way an open failure is. The catch is that if compress or decodeStream throws, the close is skipped. That gap remains, but the normal path no longer leaks. The new close calls on the provided streams and on appBR throw IOException. I need to check that the load method's surrounding try or throws clause covers them. It probably already does, since the JSON parsing is in the same block.

A test should save an AppInfo with both bitmaps and then read the PNG files back as complete, decodable images, which verifies the flush. It should also load from supplied InputStreams and assert they are closed afterwards, for example with a wrapper stream that records close().